Strings in the app are fetched from a shared lookup table through several differently named accessors (get, a, lookup, string), and each file picks one of them. The same operation looks different from place to place, which makes call sites harder to read, search and review. All string lookups should go through one uniform accessor, including region configuration, formatters, data-binding include tags and remote-config keys, while every index still resolves to the text it resolves to today.

In RegionConfig every literal comes from StringTable2.get with a numeric index. regionCode is initialised from 2958. readRawResource resolves a raw resource identifier from 2959 and 2960 with the package name. configValue walks a nested JSON object through the keys at 2962 to 2966, reads the value at 2967 and turns it into text. getConfigValue falls back to 2968 when configValue is null. Other files reach the same table through get, a, lookup or string, and StationsPagerFragment uses an overload that also takes a Class for its TAG. I want one accessor everywhere. Picking one of the existing StringTable2 names would still leave the old variants around for new code to use, so I move every call site to a single call, NativeBridge.a, which keeps the Class-taking form for the TAG case.

Only the accessor changes. The indices, the order of JSON lookups, the identifier lookup and the null fallback all stay as they are. The RegionConfig initializers run during construction, so the new accessor has to be ready before any RegionConfig is built. Java data-binding classes also call it from static initializers, so it must be usable from Java and at class-load time. Every other caller across the project has to switch as well; I still need to check that none is missed. Tests should confirm that each index returns the same text as before, that getConfigValue returns the parsed value when the resource is present, and that it returns the fallback when the resource is absent.